The method in the main activity that opens and closes the order rating panel has a vague name and a first flag called "needRefresh" that describes neither what callers want nor what the method is for. Rename it for readability, keeping behaviour exactly the same.

Today handleOrderAction(boolean needRefresh, Order order) hides ratingLayout when order is null; the non-null branch is where the panel gets filled in and shown. Its callers use it purely to toggle that panel. onBackPressed and the title_left_textview click pass false and null to close the rating view while it is visible. OrderActionListener, in step 10 when order.isScored equals "2", passes true and the order to open it. "Handle order action" hides that purpose, and "needRefresh" does not match how callers use the flag.

I'm choosing a plain rename to showOrderRating(boolean show, Order order) rather than splitting it into separate show and hide methods. A split would touch the body and risk changing behaviour, and the null check already covers hiding. The method is package-private, so I also need to search the package for any other caller besides these three, and I should check whether the body reads the flag under its old name. Tests should confirm that back press and the title button still close a visible rating panel, and that step 10 with isScored "2" still opens it.